VoucherDateFilterDialogFragment, like the other bottom sheets, extends the project's own BaseBottomSheetFragment wrapper rather than the Material library's bottom sheet fragment. The goal is for every bottom sheet, this one included, to build directly on the standard Material bottom sheet, so behaviour stays consistent and the in-house wrapper is no longer needed.

VoucherDateFilterDialogFragment currently extends BaseBottomSheetFragment and implements DialogHost and TokenSource. Its dialog-state calls go to dialogHostImpl. I'm moving all the bottom sheets onto Material's BottomSheetDialogFragment, and this class gets the same treatment as PsVoucherProductFragment, PsSettlementFilterFragment, OrderFilterBottomSheet and the others. The change here is the base class and the import. The DialogHost and TokenSource contracts stay as they are. Elsewhere I'm not stopping at the superclass: the DialogHost signatures in the sibling classes move from DialogBase2 to DialogFragment.

Before switching, I need to confirm this class doesn't rely on anything BaseBottomSheetFragment provided that the Material class lacks. That includes any override of onCreateDialog that builds a ThemedBottomSheetDialog. It also includes any DialogHost getter or setter typed as DialogBase2, which would have to become DialogFragment like in the siblings. A test should check that the sheet still opens, expands, and forwards dialog callbacks to dialogHostImpl. It should also check that reads of the binding made before onCreateView still throw, through throwUninitialized, as they do now.